The mini-insurance screens point at a state holder that lives outside the app's package layout under the bare `insurance` package, and it exposes the loading flag as `loadingLiveData`. The insurance state should sit with the other insurance code under `app.insurance`, with a plainer `loading` name. The charge screen has to keep compiling and still drive the loading flag around its detail request.

Right now ActivityInsuranceCharge imports ItemPresenter from the bare `insurance` package. When both disclosureIdx and detailIdx are non-null, it sets `vmCharge.loadingLiveData` to true, sends selectMiniInsuDtl, and sets it back to false in the enqueue callback. That callback ignores both result arguments, so loading clears on success and on failure alike. The presenter now belongs in `app.insurance` beside MiniInsuranceAdapter, and its flag is now called `loading`, so this screen has to follow. I only change the import and the two accesses. The null-guard and the clearing in the callback keep their current behaviour, so nothing new comes in here.

The sibling insurance activity gets the same import fix. Other users of `loadingLiveData` or the old package probably exist elsewhere and need a search. A test should check that loading goes true before the request and false after the callback, whatever the outcome.